Tapping a feed item's detail entry in DongTaiInfoAdapter, or a comment notification in NotificationCommentAdapter, opens ActivityDongTaiDetailNew. Both should open ActivityDongTaiDetail instead, so users get the same post-detail screen from either entry point.

In DongTaiInfoAdapter the click listener builds an Intent aimed at ActivityDongTaiDetailNew, passes the post id as the "dongtai_id" extra, and starts it. NotificationCommentAdapter does the same with model.dongtai.id. Both should reach ActivityDongTaiDetail. The smallest fix is to change the class in setClass and swap the matching import, leaving the "dongtai_id" extra as it is. I could add a shared helper for launching the detail screen, since the two adapters repeat the same code, but that is more than this fix needs.

I still need to check that ActivityDongTaiDetail reads the "dongtai_id" extra and expects the same id type as model.id. I also need to check that it is declared in the manifest. I should search for other places that still launch ActivityDongTaiDetailNew. A test should confirm that tapping in each adapter starts ActivityDongTaiDetail with the right "dongtai_id".